When console input runs out, for example when stdin is piped from a file or closed with Ctrl-D, the prompt methods in ConsoleIO do not fail cleanly. Some numeric prompts keep printing "Your input was invalid" and asking again forever. Others, and the yes/no prompt, fail with an unexplained null-related error. Every prompt should instead stop at once with a clear, unchecked error saying that console input has ended. Scripted runs and tests must end instead of hanging, and callers need one predictable failure to catch. An empty line is still valid input.

Every prompt in ConsoleIO reads through buffy.readLine() and then acts on the result at once. At end of stream readLine returns null, and it returns null again on every later call. In the boolean prompt the next step is input.toLowerCase(), which throws a NullPointerException. In the byte, short, int and long prompts the null goes to the parse method, which throws NumberFormatException. That exception is caught as invalid input, so the loop prints the warning and reads again, gets null again, and never ends. Float.parseFloat and Double.parseDouble throw NullPointerException on null, so those prompts probably end with an unhelpful error. promptForInput would also keep asking.

The cause is that nothing separates "no more input" from "bad input". The IOException handlers do not help, because a null return is not an exception. I want one behaviour everywhere: right after each readLine call, if the result is null, throw NoSuchElementException with the message "The console input has ended." I choose that type because it is unchecked, so no method signature changes. It also matches what java.util.Scanner throws when its input is exhausted. Returning a default value would make up an answer the user never gave. Retrying cannot work, because the stream is already finished.

The check has to come before any use of input, so that it runs ahead of the parse calls and the toLowerCase call. Then the NumberFormatException handlers never see the end-of-input case, and valid and invalid input keep behaving as they do now. An empty line is different from null: readLine returns "" for it, so promptForInput should still return "" for a blank line. Callers that loop over prompts will now get this exception and may need a look. Menu selection relies on promptForInt, so it probably inherits the new behaviour.

In the tests I want an end-of-input case right after existing checks have used up the fed lines. promptForInt called with nothing left should throw NoSuchElementException rather than hang. promptForInput should still return "" for a fed empty line, and a further call once input is exhausted should throw the same exception. Those two assertions cover both the numeric retry loop and the plain input path.